Render-state checks in the manifest table and the manifest action button compare against bare numbers (1, 4, 8). Readers have to guess what each value means, and a comment is needed just to explain that 8 means canceled. The checks should read by meaning, with no change in behavior.

In ManifestTable, a MUW key is added to allMUWs only when the MUW's render state, fetched through MUW_RecordManager, is 1, 4 or 8. ManifestActionButton treats state 8 as canceled work and starts its cleanup path. Nothing in those conditions says what the numbers stand for. If the encoding ever shifts, these scattered literals will silently drift apart. ManifestUnitOfWorkDO owns getRenderState, so the named values belong there: DISPLAY_RENDER_STATE_NEW, _CHANGED and _REMOVED. I'm assuming they map to 1, 4 and 8. I still need to confirm those constants exist with exactly those values before relying on them.

I'll swap the literals for these names in both files and leave the logic alone. The null-selected case in the button still falls back to 0, which matches none of the states. It is worth searching the project for other bare render-state comparisons. A test should check that MUWs in each of the three states are still collected and that the canceled path still fires.